The visit history chart drops operators who hold the security auditor role from its system-operator view. It counts visits by system and admin security operators only, so auditors' sessions do not show up there, and the chart under-reports who was logged in. Auditors belong with the other security roles, and their historical visits and operator counts should appear in that chart.

In VisitChart, the history query over HIS_ADT_VISIT has two branches. The system branch keeps rows where an EXISTS subquery on V_ADM_OPER_ROLE matches the visit's OPERID and ROLE_CD is either SECURITY_SYSTEM or SECURITY_ADMIN. An operator whose only role is SECURITY_AUDITOR fails that test, so their visits are left out. The fix is to add SECURITY_AUDITOR to the OR group inside that subquery. I keep the existing parentheses so the OR stays bound to the role check and is not mixed with the OPERID condition. I prefer this over changing the view or adding a separate query, because the role list is already written out here and one more literal keeps the query's shape. The else branch uses NOT EXISTS on the same view. I still need to check which role codes it lists, so that auditors are not counted in both branches.

The test should fix the end-to-end behaviour. It creates an ADM_ROLE row with ROLE_CD SECURITY_AUDITOR and links an operator to it through ADM_OPER_ROLE_PRI; V_ADM_OPER_ROLE probably joins these two tables. It then inserts one HIS_ADT_VISIT row tagged with a unique MYQRYID and calls getHisVisitChart with "0" in the fourth argument, which probably selects the system branch. It expects exactly one row with an operator count of "1". I still need to confirm whether the view filters on ENABLED.

Cleanup has to remove the new history, role-link and role rows, using the test- prefix and the fixed role id, so that reruns stay isolated.